The shared swipe-to-refresh and result callback that our screens use sits in a third-party package (io.sentry.android.navigation) under a meaningless name, with fields called d and c. It should live with the app's own UI code and have a descriptive name, so readers and tooling don't mistake it for library code.

Today BindingFragment wires its swipeRefresh listener through a_2(this, 12). a_2 is a class in io.sentry.android.navigation that takes a target d and an Int c, then branches on c to forward the event. Its package makes it look like part of the Sentry SDK, though it imports and casts to our fragments (WebViewFragment, HomeFragment and others). That makes it confusing and brittle. I will move it into app.ui.widgets and rename it ScreenEventCallback, with fields target and kind. The fragments there then need no import. The dispatch codes (12 here, 11, 13, 14, 15, 0 elsewhere, 9 in BaseActivity) stay the same, so the behaviour should too.

Every caller changes together. BindingFragment, HomeFragment, MyOrdersFragment, ProductDetailsFragment, WebViewFragment and PaymentFragment each drop the a_2 import and build a ScreenEventCallback. BaseActivity imports the moved class and replaces the odd androidx.room.support.c with DownloadResultCallback. The other call sites that are not in view still need a look. A test should check that a refresh with kind 12 still reaches this fragment's refresh path.